The list adapters import BaseQuickAdapter under the unclear alias `yd` and extend `yd<...>`, so readers can't see which base class they extend without checking the imports. The adapters should name BaseQuickAdapter directly, consistently across the codebase, and behave exactly as before.

SolarTermAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as `yd` and declares itself as `yd<SolarTermModel, BaseViewHolder>(R.layout.E0)`. The alias adds nothing. It only hides the real supertype, and FormulaAdapter and LoanAdapter do the same. The fix is to drop the `as yd` and write BaseQuickAdapter in the supertype clause. The generic arguments and the layout constructor argument stay as they are. LoanAdapter keeps passing its `data` list. Because a Kotlin import alias is purely a compile-time name, the resulting class and its `convert` override do not change.

Other files that use the same alias need the same edit. I still need to look for any remaining `yd` references that would stop compiling once the alias is gone. No behavioural test is needed. Compiling the module and a quick look at the solar term list rendering are enough.